The promotion dialog still uses its own move class and the old button classes. The rest of the chess code is moving to the chess library's Move type and to the shared button components in the `button` package. Until this dialog follows, it will not build against the updated screens, and the promotion move it hands to the game will not match what `makeMove` expects. The dialog should work exactly as it does now. It offers queen (the default), rook, bishop, knight and cancel, and it applies the chosen promotion.

At present PromotionDialog keeps a `BoardMove` from the local `move` package. When a piece is picked, it closes the modal, builds a new `BoardMove` from `move.from`, `move.to` and the chosen `PieceType`, and passes it to `chessBoardCard.getGame().makeMove`. `show` fills the intro modal with a `DefaultButton` for the queen and `ActionButton`s for rook, bishop, knight and the "buttons.cancel" text. The neighbouring screens (OpeningExplorerCard, HumanEngineGame, ChessGamesCard) are switching to `io.github.wolfraam.chessgame.move.Move` and to `ActionLink`/`ButtonItem` from `button`. This class would then be the last one holding the old types, and the move it builds would probably no longer type-check against the game's `makeMove`.

I'll swap the field, the constructor parameter and the built promotion over to the library `Move`. That keeps the same three-argument from/to/pieceType construction and the same field reads. I'm not wrapping or converting between the two move types, because every caller is moving at once and an adapter would just keep the old class alive. For the buttons I'm following the mapping ChessGamesCard uses: the primary choice becomes `ButtonItem` and the others become `ActionLink`. The queen keeps its role as the default button, and cancel stays an `ActionLink` labelled "buttons.cancel". Whoever constructs PromotionDialog probably still passes the old type and needs updating too. I'll check that the library `Move` really exposes `from` and `to` as fields the way the other files use them.

The ordering rule does not change: `show` must run before any handler so that `dialog` is set, and the modal is closed before the move is made. The class is Serializable, and the library Move has to be serializable for the field to survive. A test should check that choosing the knight from a given pawn move ends up calling `makeMove` with the same from/to squares and `PieceType.KNIGHT`. It should also check that cancel leaves the position untouched.